The click handlers for booking actions carry redundant local variables that just alias the fragment and its view model before calling one method. This noise makes the dispatch harder to read. The handlers should read as direct calls while behaving exactly as today.

In ActionClickListener3.onClick, both branches of the when on action first copy fragment into bookingDetailsFragment3, then read its viewModel into bookingDetailsViewModel3, and only then call a single method. Action 0 calls onPrimaryAction(), and any other value calls submitRequest(BookingRequest("REOPEN", null)). The aliases add nothing. They are read once, never reassigned, and never checked for null, so calling fragment.viewModel directly keeps the same evaluation order and the same behaviour. That includes how a missing view model fails, assuming viewModel is a plain property. If it were a lazy or custom getter, it would still be read exactly once per click.

I keep the when structure and the "REOPEN" request as they are. The same cleanup of dead or aliasing locals belongs in the sibling click handlers too. Existing tests should pass unchanged: action 0 triggers onPrimaryAction, and any other action submits a REOPEN request with a null second argument.